With the fingerprint lock on, starting the app on a device where no key can be made should still show the fingerprint sheet. A failed attempt should still close the loading screen, just as it does when a key is available. Today that path is not reliably handled.

The Loading start-up path for the "st_fingerprint" lock builds a key before it shows the FingerPrinter sheet. Today the test only covers the case where the keystore stub is installed, so a key can always be made. When key creation fails, the sheet probably never appears or the start-up path breaks, which leaves Loading stuck instead of behaving like an ordinary failed attempt. I want the sheet to appear whether or not the key exists, and a failed authentication to finish Loading in both cases. I will check how Loading and FingerPrinter handle a missing key and make that path fall through to the sheet.

In fingerprintLock, I will first launch without AndroidKeyStoreStub installed. The test should assert that the latest dialog is a FingerPrinter, signal authenticationFails, idle the looper about a second, and assert that Loading is finishing. It then installs the stub and keeps the existing success and failure checks unchanged.